The dated-deletion picker's host is still typed as `FragmentHost` and read through `.target`. The settings screen now builds that host with the shared `bratevel.FragmentCallback` and assigns it to `dialogHost`. The picker needs to accept that object so the chosen range reaches the root preference screen and deleting by date keeps working.

Right now `DeleteDataConfirmFragment` declares `dialogHost` as `bratevel.FragmentHost`. In `onConfirm` it copies the field to a local, returns quietly if it is null, and casts `dialogHost.target` to `RootPreferenceFragment` before turning the start and end dates into epoch milliseconds. `RootPreferenceFragment` now does `pickerDialog.dialogHost = new FragmentCallback(this, 4)`, and `FragmentCallback` keeps its owner in a public `fragment` field. So the assignment does not compile against the old field type. Even with a matching type, `.target` would not exist.

My fix is to retype the field and the local to `FragmentCallback` and read `.fragment`. I don't want an adapter or a second field for one owner reference. `FragmentCallback` ignores kind 4 in both `onComplete` and `onSyncComplete`, so kind 4 only carries the owner and nothing fires early. The null check and the cast stay as they are. A test should confirm that a picker built by `RootPreferenceFragment` passes the right millis to that fragment, and that `onConfirm` does nothing when there is no host. I still need to look for other places that set `dialogHost` or use `FragmentHost`.